The dialog code in the update-version screen, and in other activities and fragments that build SweetAlertDialogs, is hard to read. It passes bare numbers like 1 and 5 as dialog types and casts null listeners when nothing calls for it. The library's named dialog types should be used instead, and the redundant casts dropped, so readers can tell which dialog appears where. Behaviour must stay the same.

In `UpdateVersionActivity`, `initView` builds `progressDialog` with `new SweetAlertDialog(this, 5)`. `showDialog` switches it with `changeAlertType(1)` and clears the cancel listener with `(SweetAlertDialog.OnSweetClickListener) null`. The literals say nothing about intent. From how they are used, 5 is the progress spinner and 1 is the error dialog, which match `SweetAlertDialog.PROGRESS_TYPE` and `ERROR_TYPE`. I should confirm that those constants hold exactly those values, because any mismatch would change which icon the user sees. The null cast looks redundant. Plain `null` compiles only if no overload of `setCancelClickListener` makes the call ambiguous, so that still needs a check.

The same pattern appears across `BaseActivity`, `MainFragment` and `UserRegisterActivity`, with literals 2, 3 and 4 as well. I'll replace those with `SUCCESS_TYPE`, `WARNING_TYPE` and `CUSTOM_IMAGE_TYPE`, and tidy other leftovers nearby while I'm there. This is a pure readability pass. There is nothing to unit-test beyond a clean build and a quick manual check that each dialog still shows the same icon and buttons.